The settings keys for the stored user data are named payloadOne, payloadSeven, payloadEight, payloadNine and so on, so reading the advert screen tells nothing about what is checked or sent. The registration check and the management request depend on these values, and a reader has to trace them elsewhere to learn what they hold. These keys should have names that say what they store, such as the user's name and token. No behaviour should change.

In this activity, the management button and the report button each look at the setting under Constants.payloadSeven. An empty value sends the user to ActLogin with a warning message. The management request then sends the payloadEight setting, a space and the advert id to ManagementAdvert. Elsewhere in the app, payloadSeven is saved as name plus family after a profile edit and shown on the drawer's register button. payloadEight is the token passed to GetProfile, EditProfile and the upload call. That makes payloadSeven the user's name and payloadEight the user's token, so I rename them to userNameKey and userTokenKey. I also update the comments that mention the old names.

I rename the constants themselves rather than adding comments at each call site. Comments would leave every other screen just as opaque, and the rename covers them all at once. Only the Java identifier changes, so I keep each key's stored string the same. That way settings already on users' devices still load, and logged-in users stay logged in. The payload keys get the same treatment in ActMain, ActContactUs, ActEditProfile and ActEditAdvert, probably together with Constants and any remaining users. A build catches any reference I miss. A test should confirm that an empty name still routes to login, and that the management request string is still the token, one space and the advert id.